The trade center detail view shows each commodity's base template price instead of the price on the current planet. The player therefore sees the wrong cost, and the Buy button's affordability check uses that same wrong figure. The detail view's cost and the buy availability should reflect the planet's actual price.

Right now the detail view sets _DetailViewCost from commodityTemplates[_SelectedIndex].Price, and the Buy button shows only when that same base price is strictly less than _ParentState.CurrentState.Credits and canbuy holds. _Planet.CommodityPrices is indexed by the same _SelectedIndex, which suggests it is a per-planet multiplier. The displayed cost and the affordability test both ignore it. So a player can see a cheap price on an expensive world, or be refused a buy they can actually afford.

I'll compute the planet-adjusted price once, as template price times _Planet.CommodityPrices[_SelectedIndex]. That one value feeds both the label and the Buy check, so the two can't drift apart. The product is a float, so I cast it to int for FormatCurrency. Truncation may shave a fraction off what is shown. The comparison uses the float value, though, so the check stays exact. I'm also changing the check from < to <=, so a player with exactly enough credits can buy.

Whatever code deducts credits on purchase probably still charges the base price. That needs a look so the charge matches what the player sees.

A test should cover a planet whose multiplier is not 1 and confirm the label shows the adjusted amount. It should also confirm the Buy button appears when credits exactly equal that amount.